The live stream 2x1 animation callbacks hide and restore the bottom actions through a visibility setter whose name no longer fits what it controls on the content view. The delayed hide and restore callbacks should use the content view's current bottom-action-item visibility API, so the fade sequences keep compiling and behaving the same.

Right now, in the expand path, the closure posts a delayed runnable on binding.tilesWidget. After 300 ms it calls view.setBottomActionVisibility(View.GONE) and then nulls view.layoutTransition. The collapse path does the mirror of this at 400 ms with View.VISIBLE. The content view's setter is being renamed to setBottomActionItemVisibility, probably to make clear that it targets the bottom action items and not some wider container. So these two call sites have to follow the rename. I'm not adding a compatibility alias on the view, because that would leave two names for one action.

I keep the delays, the order of the calls inside each runnable and the layoutTransition clearing exactly as they are. The existing comments about the 300 ms fade and the 1000 ms reset still hold. I still need to search the project for any other callers of the old setter and update them too. A test should pin down that the bottom action items end up GONE after the expand delay and VISIBLE after the restore delay, and that layoutTransition is null in both cases.